The selfie video step treats every finished recording as good. If the recorder finalizes with an error, the step still tries to upload that video instead of telling the user something went wrong. The user should get the usual media error screen and be able to retry.

Separately, the step's maximum recording duration reaches the screen through an argument key that is spelled out by hand in the code that maps steps to screens. If that key and the one the screen reads ever drift apart, the duration silently reads as zero. The screen should own how it is opened.

Right now `SelfieVideoFragment` collects its UI state. On `UiState.Recorded` it calls `upload(state.event)` unconditionally. The event is probably a finalize event, which carries an error flag. Nothing looks at that flag, so a failed recording goes straight to `/verifications/$verificationId/video`. The user then sees either a backend error or, worse, a step that "passes" with a broken file. Error handling lives only inside `upload`, which builds the `BaseErrorFragment` destination inline from `error.mediaVerificationError()`.

The fix is to check `state.event.hasError()` before uploading. If it is set, I show the same media error screen the upload failure path uses. No backend error exists in this case, so I pick `MediaVerificationError.OTHER` for `mediaErrorScreenModel`. To avoid two copies of the navigate-to-error code, I pull it into a small private function taking a `MediaVerificationError`. Both the finalize failure and the upload failure go through it. The success path still calls `navigation.proceedToNextStep()`, and `Timeout` still calls `stopRecording()`.

For the duration, `maxRecordingDuration` reads `requireArguments().getInt(ARG_STEP) * 1000L`. The step-to-screen mapping writes `"ARG_STEP"` as a raw string, and a missing key reads as 0. The name is also misleading, because the value is seconds, not a step. I could just export the constant, but the mapping function is already moving toward each fragment building its own `Destination`. The document camera, web verification, location and e-sign screens are getting the same treatment. So I give this fragment a companion factory that takes `maxDurationSeconds` and builds `Destination(R.id.toSelfieVideo, ...)`. The companion stops being private, but the key and `VIDEO_NAME` stay private. I rename the key to say what it holds. The mapping for `VideoVerificationStep` then calls the factory with `step.maxDurationSeconds`, and no other code needs to know the key.

A few edge cases. If a finalize error ever shows up alongside a usable file, we now reject a recording that might have uploaded fine. I think that is the right trade, since the recorder itself says it failed. The fragment is `open` for a test subclass, and the factory lives on the companion, so that subclass is unaffected. Any other code that opens the selfie screen by building the bundle itself still needs a look and should move to the factory.

Tests should pin down three things. A recorded event with an error navigates to the error screen built from `MediaVerificationError.OTHER`, and no upload request is made. A clean event still uploads and proceeds. And a destination built from N seconds yields a `maxRecordingDuration` of N * 1000 once the fragment reads its arguments, so the key round-trips through one place.